File operations across the app go through several differently named helper classes living in different packages (tools, util, files, storage), each with its own method names. The shared-document download name is built this way too. We want one file utility used consistently everywhere, so naming behaviour and maintenance are uniform.

In TranslateDocActivity the shared file name is built from tools.FileHelper: getFileNameNoExtension, then an underscore and the time, then a dot and getFileExtension. Other places use util.FileHelper, files.FileHelper or storage.FileHelper, with diverging names such as getExtension, deleteDir, ensureDir and cleanDir. I'm replacing all of them with com.blankj.utilcode.util.FileUtils, whose library the project already imports elsewhere (ActivityUtils, ToastUtils come from the same library). I'm not writing yet another in-house wrapper. Here it is just swapping the import and the two calls. FileUtils has methods with the same names, so the template stays the same.

Edge cases: a fileName with no extension. The template would then end in a trailing dot unless FileUtils handles that differently, so I should check its return for that case. Other callers also need mapping, for example deleteDir to delete and cleanDir to deleteAllInDir. A test should pin "report.docx" with a fixed time to "report_<time>.docx".